NotificationFragment's view binding has a class name, CommentBarBinding, that says nothing about the notification screen. The same name is used in several packages for unrelated layouts. Binding names should match the layouts they inflate, so readers can tell which screen a binding belongs to.

Today NotificationFragment holds a lateinit binding typed as CommentBarBinding from a bare databinding package. It inflates that binding with a null parent, so the root's layout params are not resolved against the container. The name is misleading: this layout is the notification list, with a message view and a list whose visibility is toggled depending on whether notifications exist. Other unrelated bindings share the same CommentBarBinding name in packages like holders and app.databinding. The fix is to use the properly named FragmentNotificationBinding under asia.ifarmer.farmers.databinding. Adding an alias or keeping the old name would not fix the confusion.

The inflate call and its arguments stay the same; only the type changes. Everything that reads notificationFragment.binding must switch types too, including ResponseHandler's visibility toggling, and so must CommunityFragment, which builds the same binding directly. The goal is to compile cleanly with the empty-list and non-empty branches behaving as before, so a test should check that the message view shows only when there are no notifications.